When a signed-in user who has not joined any offline event opens the Christmas event screen, the server replies with errorCode 0 but no event data, and the screen breaks. The user should instead see the server's errorInfo message as a toast, and the screen should stay open.

Right now getUserOfflineEventShow parses the body and treats errorCode 0 as success. It then reads the "data" object straight into activityInfo and calls optString on it for the title. The doc comment already admits the problem. If "data" is null, that first optString throws. Only JSONException and IOException are caught, so the null pointer escapes. A reply saying "no event for you" is really a failure, but it carries errorCode 0.

The smallest fix is to require both errorCode 0 and a non-null optJSONObject("data") before filling the screen. Anything else drops into the existing else path that toasts errorInfo. I prefer this to adding a separate null check after the assignment, because it keeps one decision and reuses the toast the else branch probably already shows. I'll update the doc comment to match.

A test should stub getUserOfflineEvent to return ok with null data and an errorInfo. It should then check that the toast with that text appears and that the activity is not finishing.